The BFF repository's methods are being renamed to say what they actually return: a health string from the backend, and the BFF API URI chosen by the captcha setting. The view model still calls the old names and must follow, with the same behaviour for screens that use it.

The view model runs a health check inside runCatching and turns the result into a success or error state through setSuccessState and the failure branch. Separately, getHealthStatus takes isCaptchaEnabled and only returns the base URL from the repository, without touching state. Both calls go through the old repository names, checkHealth and getBaseUrl. Those are being renamed to getHealthyString and getBffApiUri, so the view model has to call the new ones.

I am only swapping the call sites. The success and failure handling, and the comment about state, stay as they are. I am keeping the view model's own getHealthStatus name even though it returns a URI rather than a status, because renaming it would spread into every caller. The repository implementation and any fakes or mocks in tests probably need the same renames. A test should check that a returned health string reaches the success state, that a thrown error produces the error state, and that getHealthStatus returns the URI for each captcha setting.